When the handicap entries request fails, for example with a server error, the handicap screen in the You section seems to stay stuck in its loading state. It should still end loading and show "0 Handicap entries", so users do not wait forever on a failed load.

Only the test class changes, so I am adding coverage rather than changing production code. The existing tests in YouHandicapFragmentTest drive the screen through PhoneScreens.start(), openMe and a click on R.id.handicapLayout, then wait on the fragment's views. I think none of them covers a failing backend. A failed request is the case where a loading indicator most easily gets stranded. That happens if the fragment only leaves the loading state on the success path.

I will register a "handicapentries" resource on session.backend that throws HttpError(500, "down"), which needs the backend.HttpError import. Then I navigate to the handicap screen and wait until R.id.numberOfEntriesText reads "0 Handicap entries". The test pins down one thing: after an error, the count text still resolves to the empty-state wording. If it never resolves, waitFor will fail. Whether the fragment already handles this needs checking by running the test against the current code.